In NaviMapController, the field that records whether the configured voice text has already been put into a navigation prompt is named isEmulatorMode. Its static setter and getter carry the same name. Anyone reading the voice-prompt code will think it checks emulator or simulated navigation, when it only stops the custom voice text from being inserted more than once per session. The name should say what the flag really means, and the comment that refers to it should match. This is a clarity fix only: prompt text and when it is inserted must not change.

Today the voice-prompt handling only inserts the voice text into contentText when all of these hold: getVoiceMode() returns 1, voice tips are enabled, the route-detail flag equals "true", and orderType is not 3. Within that, there are three branches. A prompt starting with "开始导航" has the voice text spliced in after the first "航", with a comma. A prompt starting with "准备出发" has it placed after the first four characters, also with a comma. Any other prompt has the voice text appended at the end. Every branch first checks NaviMapController.isEmulatorMode(this). After inserting, it calls setEmulatorMode(this, true). So the field isEmulatorMode, which starts false, works as a once-per-session latch for the voice text and nothing else.

The problem is the name alone. "Emulator mode" suggests a simulated-navigation switch, which sends a reader the wrong way. The comment above the block already describes the flag as preventing a repeat of the voice text, and then calls it setEmulatorMode(true), which reads as a contradiction. I will rename the field to isVoiceTextAdded, the static accessors to setVoiceTextAdded and isVoiceTextAdded, and update the comment to match.

I could add a new field and leave the old one as an alias, but two names for one latch is worse than one misleading name. I could also leave the field as it is and only reword the comment, but call sites would still read as emulator checks. A straight rename keeps the same shape: a public boolean field, a static setter that returns its argument, and a static getter. Callers therefore change only in name. The initial value stays false, and every condition and string operation in the three branches stays exactly as it is.

What else has to change: the field is public and the accessors are public static. I still need to search the project for any other reader or writer of isEmulatorMode, including reflection, serialization keys, or code that really did mean emulator mode and happened to reuse this flag. If such a use exists, it needs its own look, because it would change whether this rename is purely cosmetic. I also need to check whether anything resets the flag to false between sessions. The rename does not change that behaviour either way.

A test should pin down that behaviour is the same. With all gates satisfied and the flag false, a "开始导航…" prompt gets the voice text inserted after "航" with a comma, and the flag becomes true. A second prompt in the same session is left unchanged. The same must hold for a "准备出发…" prompt and for a plain prompt, which gets the text appended. When any gate fails, the prompt is untouched and the flag stays false.